Across the app, `findViewById` results are still wrapped in explicit casts such as `(Button)` and `(TextView)`. Now that the method infers its return type from the target, these casts are redundant noise and lint flags them. The calls should read without the casts and behave exactly as before.

In this activity's agreement dialog, the agree button and two text views are fetched from the inflated layout with `inflate.findViewById(com.bokecc.vod.R.id...)`, each behind a cast. `findViewById` is generic, so the declared types `Button` and `TextView` already drive inference, and the casts do nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. The span-building code that follows, whose offsets are tied to the exact text, is left alone.

I apply the same mechanical cleanup in the other places that use this pattern, such as the handout view holder, FloorView, LiveFragment and PwsForgetActivity. One edge case matters. Inference only works when the result has a target type, such as a typed variable or field. A chained call like `findViewById(...).setText(...)` or a generic argument context would need the cast or an explicit type argument, so I only touch simple assignments. Some multi-line casts in FloorView may stay as they are. The build compiling cleanly is the real check. No behavioral test is needed beyond confirming the dialog still opens and its buttons respond.